The fields that MmiStage subclasses inherit use loose, inconsistent names: commandId, packetType, tag, packetQueue, packetMap, success, returnCode, relay and the relayed* pair. Some of these, like commandId, also shadow method parameters. I want every stage, including the key-event sender, to use one clear, prefixed naming scheme for this shared state. Behaviour must stay exactly the same, so the stage code reads clearly and can't be confused with local arguments.

The base MmiStage state is being renamed across all subclasses: commandId becomes mRaceId, packetType becomes mRaceRespType, packetQueue and packetMap become mCmdPacketQueue and mCmdPacketMap, and the tag key becomes TAG. This stage has to follow or it will not compile. Today setKeyEventData assigns the id 0x1101 and response type 0x5B. sendRacePacket offers the packet to the queue and stores it in the map under tag. genRacePackets builds a 0x5A packet with commandId. The response handler logs under tag and fetches the packet from packetMap. The bare name commandId is a real hazard: parsePayloadAndCheckCompeted takes a parameter called commandId that shadows the field. Other stages already need this.commandId to tell the two apart, and mRaceId removes that ambiguity.

This is a pure rename. I am not touching the logic. Success is still judged by payload[6] and not by status, and only the first two key bytes are sent. The relay stage gets the same treatment, plus mRelayRaceId and mIsRelay, and its wrapRelayPacket call becomes genRelayPacket. I still need to check that the base class declares every new name and that no other subclass or manager reads the old ones. A test should confirm the sent packet still carries 0x1101 and is stored and retrieved under the same key, so the response handler finds it and marks Success when payload[6] is 0.